Several places in the app use numbered local names such as cursor2, c1 and i2, even though no cursor or counter with the base name exists beside them. This makes the code harder to read and review. The locals should get plain or descriptive names, with no change in behaviour.

In SettingsActivity's download-completion check, the code builds a DownloadManager.Query filtered by downloadId and puts the result in cursor2. It tests for null and a count above zero, moves to the first row, reads COLUMN_STATUS, and compares it with STATUS_SUCCESSFUL before setting up the install intent and calling showDownloadNotification. The "2" suffix suggests a second cursor, which probably isn't there in this block, so it misleads the reader. I'll rename it to cursor at its declaration and at every use. The conditions and calls stay exactly as they are. Before that I still need to confirm that no other local or field named cursor is in scope in this method, so the rename doesn't shadow or clash with anything.

The same cleanup goes into the other classes. In SalesOrderNumberGenerator, c1 becomes salesCountCursor, because it holds the COUNT+1 query result. In SalesOrderRepository, the i2 loop counters in markItemsDeleted and applyItemSyncResponse become i. I'm choosing a rename over any restructuring, such as closing cursors in finally blocks, to keep the change purely cosmetic and easy to review. No new test is needed. The existing build and any download and sync tests should pass unchanged, and that confirms nothing but the names moved.